The Type38 playback click listeners depend on a separate Type38ControlPanel and its per-purpose static accessors, which duplicate MyControlPanel. Other listeners use the same panel type under different package paths. The start-playback click should work against the one shared control panel, so there is a single panel class to maintain.

Right now Type38StartPlaybackClick holds a Type38ControlPanel. In onClick it checks Type38ControlPanel.accessTargetForStart for null, hides the layout returned by accessOverlayLayout, and then calls start() on whatever accessVideoForStart returns. That means two accessors for what is probably the same video target, and a whole panel class that mirrors MyControlPanel. The replay, toggle and progress-updater classes follow the same pattern, so they all move to MyControlPanel together. The check and the start call then both go through controlPanel.getTarget(), and the overlay still comes from the static accessOverlayLayout.

I want the behaviour to stay exactly as it is. With no target the click is ignored and the overlay stays up. Otherwise the overlay is hidden before start() runs. The constructor and the field now take MyControlPanel, so every place that builds these listeners needs a look. One thing to watch: getTarget() is called twice on a click with a target, which is fine as long as it is a plain getter. A test should confirm that a click with a null target has no effect, and that with a target hideViews receives the overlay layout before start().